In the chat room screen, the hot channel detail sometimes fails to reach the square (plaza) page. It arrives before the pages of the view pager are laid out and their views built. The detail should reliably appear on the square page every time the room opens.

Right now, during setup, the activity parses mTargetId into channelId and calls ChannelApi.getHotChannelDetail immediately. On success it calls showChannelDetail with the response data. That method hands the detail to the square page inside chatRoomViewPager. The pager has just been set up and has probably not created its page fragments or views yet. If the response comes back fast, or from a cache, showChannelDetail runs against a page that doesn't exist yet, and the detail is lost.

I want to delay the request itself by posting it to chatRoomViewPager. The call then runs after the pager's pending layout, when the pages should exist. Buffering the result until the page attaches would also work, but it means more state to manage for a single call. The error callback stays empty, and getChatRoomTool is not affected. It is still worth checking that showChannelDetail copes if the activity finishes before the posted runnable runs. A test should open the room with a fast response and confirm the square page shows the detail.